The PDF document wrapper class `a` in `com.zaltero.a` is hard to work with. Its fields and methods have one-letter names, and one name often covers several unrelated things. For example, `a(...)` can return a page width, render a page, render a region, or close the document, depending only on its arguments. Callers such as the gallery adapter, the chapter loader and the open/close code have to guess what each call does. I want every member to have a name that says what it does. Behaviour must stay exactly the same, so that later work on rendering and lifecycle is less error-prone.

The class holds several pieces of state under single letters. `a` is the lazily filled array of native page handles and `b` is the cached page count. `c` is the flag saying the document still needs releasing, `d` is the file handle from `FSFileReadAlloc`, and `e` is the document handle from `FPDFDocLoad`. There is also a static counter `g` of open documents and a static log tag `f`. The methods reuse the same letters through overloading. `a(int)` returns page width, `b(int)` returns height and `b()` returns the page count. `c()` returns the document handle, `c(int)` the next sibling action, `d()` the first action, `d(int)` an action's page, and the static `e(int)` an action title. The private `f(int)` loads and parses a page, while the private `a` with six parameters draws into a bitmap. The field `a` shares its name with the method `a`, and `f` is both a field and a method. That is the core of the readability problem.

I rename in place and keep every signature, modifier and body the same. I don't put a readable facade in front of the class. A facade would leave the internals as opaque as they are now, and it would add a layer that has to be kept in sync. The rename is purely mechanical. Field meanings come from how they are used: `d` is released in `close`, `e` is passed to every document-level call, and `b` sizes the handle array in the page-count method. A few methods currently assign the native result to a local `i` and return it. I return the call's result directly, which changes nothing.

The real risk is in the overloads that differ only by name and would still compile if swapped. The two seven-argument render methods both take five ints and two floats. The old `a` version passes `scaledWidth` and `scaledHeight` straight to `FPDFRenderPageStart` as the render size. The old `b` version goes through the private bitmap-drawing helper, which multiplies the bitmap's dimensions by `xScale` and `yScale`. I name them `renderRegion` and `renderScaledRegion` so the difference stays visible. I also need to check that each caller ends up on the method it used before. Width versus height, `a(int)` versus `b(int)`, is the other easy swap to get wrong.

The callers have to move with the class. The chapter loader walks actions with `d()`, `d(int)`, the static `e(int)` and `c(int)`. The gallery adapter uses width, height, whole-page render and region render. `CropImageView` uses the region render for tiles. The open task and load handler test the document handle against zero, and the main activity closes the document when the handle is nonzero. The engine test reads the page count. Some caller comments still refer to `c()` by its old name, so those probably need a look so they don't describe a method that no longer exists.

The fields `a` and `b` are protected. The class is final, so only code in the same package can reach them, but I should search the package for direct field access before renaming. `finalize` still calls the closing method only while the release flag is set, and closing clears that flag and decrements the counter. The close loop still guards against a null handle array when the page count was never read. The constructor's failure paths still zero both handles.

A test should pin down behaviour that is independent of names. It should check the page count of a known sample, and that a rendered page keeps the page's proportions. It should check that region rendering and scaled-region rendering each give their own expected size. It should also check that the chapter walk ends at a zero action and that closing a document that opened succeeds. With those in place, a swapped overload would fail a test rather than slip through compilation.